The multi-purpose class m_2 exposes its flow behaviour through a project-local flow interface, gm.b_2, whose collect entry point is called q, and it casts upstream sources to that type or to SourceFlow. As a result it does not interoperate directly with the standard kotlinx.coroutines Flow API, and callers such as BaseShortsPlayer's ioScope are typed against the local interface. The class should be usable wherever a standard Flow<Any?> is expected and collected in the normal way, so that it composes with ordinary coroutine flow operators and collectors.

Right now m_2 implements gm.b_2<Any?> and overrides q(collector). q dispatches on the field a. For 22 it runs a start action on a safe collector, releases it, and then forwards to (c as gm.b_2).q. For 23 it casts b to SourceFlow and calls q with a gm.o_2 wrapper built around the collector and c. For anything else it treats b as an Array<gm.b_2<Any?>> and hands it to hm.c_2.a together with a gm.r_2 built from c. The collector parameter is already a kotlinx FlowCollector, so the only non-standard piece is the flow side.

I plan to implement kotlinx.coroutines.flow.Flow<Any?> directly and rename the override to collect. Keeping gm.b_2 next to Flow, or adding an adapter, would leave two parallel abstractions for the same contract. For that reason each internal cast also moves to Flow: c in branch 22, b in branch 23, and the array in the fallback branch. The SourceFlow import is then unused and can go. The when branches and the safe-collector release order stay as they are.

Other code has to follow. BaseShortsPlayer's ioScope becomes a Flow. I still need to check that whatever is stored in b and c really implements Flow, and that hm.c_2.a accepts an Array of Flow, because otherwise the casts fail at runtime. A test should collect each mode (22, 23, and the default) through the standard collect call and check that values arrive in order.